The "unset" color sentinel 4178531 is written as a bare literal throughout the drawable config classes. It appears in field defaults, in the merge and copy checks, and in the state-color tables. Nothing ties these copies together, so a typo or a change in one place would quietly break the merge logic. The value should be named once and shared everywhere, with no change in behaviour.

Right now ColorPropertiesData starts pressedColor, selectedColor, focusedColor and disabledColor at 4178531. Its mergeText copies each of those colors from other into same only when the value differs from 4178531. The same literal is the default in NmColorData, MultiColorSpec, CoverDrawableSpec, ImageNameData, LineData, ColorStateConfig and TextPropertiesData. It is compared against in their merge, copy and create paths. ImageSetStateData seeds every state key with it, and ItemAdapter replaces the UPDATE_ALL and UPDATE_NINE slots with the centre colour when they hold it. All of these only work if every site uses exactly the same number.

I'll add a single constant, AbsDrawable.UNSET_COLOR, and use it at every site. AbsDrawable fits because all of these classes already build or configure AbsDrawable instances. Putting the constant on DrawableConfig would leave out ItemAdapter and CoverDrawableSpec, which are not configs. The constant must keep the value 4178531, because theme data may already contain that number as its unset marker. The rewrite is purely mechanical, and comparisons stay strict inequality or equality exactly as they are. Every file that uses the constant needs an AbsDrawable import if it lacks one, and other files probably still contain stray literals worth searching for. A test should check that the constant equals 4178531, that mergeText skips unset colors and copies set ones, and that a new ColorPropertiesData reports UNSET_COLOR from every color getter.